The shared application state gives several fields names that no longer match what they hold. The list of in-progress downloads is still called "selected answers", and the download handlers and click listeners read and write it under that name. The names should describe the actual contents so that future changes do not misuse these fields.

DownloadHandler2 removes the finished or failed item's key from adapter.activity.list. It then writes the list back through app.setSelectedAnswers, on both the success path (msg.what == 2) and the error path. That list is the set of keys of videos currently downloading, and the click listeners add to it the same way, so "selectedAnswers" is simply the wrong name. I'm renaming the field and its accessors in ExamApplication to downloadingList / setDownloadingList / getDownloadingList. While I'm there I'm also giving the other misnamed fields new names (wrongBookList, answeredList, backgroundRes, and so on).

This is a pure rename, so nothing about behaviour should change. Both call sites here, plus DownloadHandler, DownloadClickListener and DownloadClickListener2, must switch to the new setter and getter. Other callers of the old accessors probably exist elsewhere and still need a sweep. Note that clearSession nulls downloadingList, and a later get then add would fail. That is unchanged by this work and worth checking separately. A test should confirm that a key added on click is removed on both completion and error.